The scanner parameter classes each use their own callback names for the same events, for example onScanData, onScan2d, onOpticonScan and onScannerEvent2. They also reach the shared listener under different names, such as onBarcodeDecoded and onScanResult. Decoded barcodes should reach the application through one consistent listener vocabulary whatever the scanner model, so that adding or maintaining a scanner driver does not mean learning another set of method names.

The SE4710 parameter class overrides onScannerEvent2 and onBarcodeDecoded from ScanSSIEventListener. It forwards decodes to the listener's onBarcodeDecoded. The Code39 'B' "NR" no-read report becomes BarcodeType.NoRead with an empty string, and every other decode goes through convertBarcodeType with its data unchanged. Other drivers already call listener.onBarcodeRead, and some still use a separate scanListener.onScanResult. The inconsistency sits in the interfaces and the listener type, not in the logic. I'm renaming the SSI callbacks to onScannerEvent and onScannerBarcode and routing decodes to listener.onBarcodeRead. I could have wrapped the old names in adapters, but that keeps both vocabularies alive, so I'm doing a plain rename.

Because these are @Override methods, ScanSSIEventListener and the listener interface must be renamed together, and so must whatever calls onScannerEvent2 or onBarcodeDecoded. The 2D and Opticon drivers probably need the same treatment, on the names their own interfaces define. Behaviour must not shift. Only SystemPowerUp is forwarded, the no-read mapping keeps its exact condition and empty payload, and data passes through untouched. A test should feed the "NR" Code39/'B' case and a normal decode and check that onBarcodeRead receives NoRead with "" for the first and the converted type with the original data for the second.